The feed adapter still reads the post fields username, profileImageUrl and ownerId. The shared SocialItem model now names them profileName, profileUrl and profileId, the same names the fetch task fills and the detail screen reads. Until the adapter is brought in line, the feed does not build. The feed rows should keep working as before against the new model: owner name, profile picture, and a grid of that owner's media.

Today FeedAdapter's bind does several things for each row. It puts feedItem.username on the profile name. Tapping the profile image passes the username to s.b. It loads feedItem.profileImageUrl into the image through the u.a() request chain. Then it goes through allItems and collects every entry whose ownerId equals the row's ownerId into the grid. The SocialItem class in app.garvivo.model has none of those fields, so every one of these reads has to move. The username becomes profileName, the picture URL becomes profileUrl, and the owner key becomes profileId. Those are what the fetch task sets from the owner's username, profile_pic_url and id.

I keep the local variable ownerId and the filter shape as they are. That way only the field access changes, and so does the wording in the class doc and the null comment. The loop still calls equals on each entry's profileId. Every stored item still needs one, which the fetch task seems to guarantee through getString("id"), so the comment stays true. The adapter's SocialItem import probably needs to point at the new package; I still have to check that. A test should bind a row and check three things: the name shown is profileName, the image request uses profileUrl, and the grid holds exactly the allItems entries sharing that profileId.